The request lifecycle enum in com.baidu.androidstore.net.request is named Status2. The name says nothing about what it tracks, and it reads like a leftover duplicate. It should have a descriptive name so code that checks a request's PENDING/RUNNING/FINISHED state is clear at the call site.

Right now a Request holds a volatile Status2 that starts at PENDING. Only the request package can change it, because setStatus is package-private. OkHttpDownloader sets it to RUNNING before it runs a task and throws IllegalStateException if the task is already RUNNING or FINISHED. This fragment reads it through getStatus to decide whether to show loading. The enum's values and behaviour are fine. The problem is only the name, so I'm renaming the enum to RequestStatus and keeping PENDING, RUNNING and FINISHED exactly as they are. I'm not adding an alias or a deprecated Status2 wrapper, because a clean rename keeps one name in use.

Every reference has to move together: the enum declaration, Request's field, getter and setter, OkHttpDownloader's checks and transitions, and this fragment's import and RUNNING comparison. Other callers of getStatus probably exist, so I'll search the project for any remaining Status2. Nothing changes at runtime. A successful compile is the main check, and the existing state-transition tests should still pass.